The group callbacks give their parameters unclear names: obj, msg and paramBoolean for the IDataCallback methods, plus loosely named locals such as groupAndMembersList and mPageObject. These names say nothing about what the values are. A reader cannot tell that the boolean is the "notify by default" hint, or that the object is the request result. I want consistent, meaningful parameter and local names across these activities, with no change in behaviour, so the callbacks are easier to read and maintain.

In GroupRecommendActivity, the anonymous IDataCallback passed to getRecommendGroups names its parameters obj and paramBoolean. The callback casts obj to MPageObject<MGroupAndMembers> under the local name groupAndMembersList. That name is misleading, because the value is a page object that holds the list, not the list itself. onRequestError also uses obj, while onNoNetwork and onLocaleError use msg and paramBoolean. GroupSearchActivity has the same problem. Its onRequestError even calls the result object msg, and it does branch on paramBoolean, so the flag clearly means "show the default notification". I'll rename the object to result, the boolean to defaultNotify, and the cast local to pageObject. The string msg parameters keep their name, since they really are messages.

This is a pure rename, so nothing in the logic changes. The unchecked cast, the null check on getContent(), the appending to the list, and the toasts on errors all stay as they are. GroupRecommendActivity still ignores defaultNotify and always toasts, and I'm not changing that here. In GroupSearchActivity, the loadLvGroupData parameter categoryGUID is actually passed to getUserGroups, probably as a community ID, so it becomes communityID. I still need to confirm that getUserGroups's own parameter means that. Every use inside each method body must be updated in the same pass, including both addAll calls. No test should change. The existing behaviour on success, request error, no network and local error should stay the same, and a compile is the main check.